The shop detail promotions list presenter's callback interface extends the data provider callback as a raw type. Listeners then get an untyped result and must cast it to the promotions list response. The callback should carry the response type so listeners receive it directly.

Right now `IntlPromotionsListPresenter.Listener` extends `DataProviderCallback` with no type argument. `DataProviderCallback` is probably generic over the result type, so the raw form hands implementers an `Object`-typed result, invites unchecked warnings, and lets a listener quietly cast to the wrong class. This presenter extends `PromotionsListDataProvider` and builds an `IntlPromotionsListRequest`, so the payload it delivers is presumably an `IntlPromotionsListResponse`. Binding the listener to that type, and importing it, states this at compile time.

I am keeping the existing `Listener` interface rather than having callers implement the generic callback directly. Callers already depend on `Listener`, and it stays the single place to pin the type. Classes that implement `Listener` elsewhere will need their callback signatures narrowed from the raw parameter to `IntlPromotionsListResponse`, and any casts they do should come out. I still need to check whether `PromotionsListDataProvider` itself is parameterised consistently with this response type. A compile of the shop-detail module is the main check that every implementer now matches the typed signature.